Two things go wrong near the ends of a game. When your partner holds the contract and passes cards back to you, those cards arrive unsorted. Your hand should come back in order, with suits grouped and the highest card first within each suit, the same as after a deal. Also, if you tap "rate it now" on the review request on a device with no app store, the app falls over. It should stay on the main menu and still record that you should not be asked again. Both cases need tests so they stay fixed.

When the receiving player is South, the passing code in MainActivity runs Collections.sort on passPlayer.cards instead of receivePlayer.cards. That sorts the partner's hand, and the cards that land in yours stay in arrival order. Swapping in the receiver in both comparator branches, left-to-right and the other direction, is the fix. The review dialog's positive button calls DoNotAskForReviewAnymore and then startActivity with a market URI, with nothing to catch a missing handler. I want to wrap that call and catch ActivityNotFoundException. I could check whether an activity resolves before starting it, but catching is simpler. It also leaves the opt-out saved first, which the existing comment already promises.

For the passing test, I build a Game at Standard skill to 150, deal a round, and give the contract to player 2 with a bid of 25 and spades trump. I set the stage to ChoosingPassCards, save it, and launch with a TrickSpeed of 2. After playing until AcceptingMelds, South should again hold 12 cards. Those cards should equal a copy sorted by suit IntValue, then by descending Value. That order is probably what the default left-to-right setting produces. The count check guards against losing or doubling cards in the exchange, not just their order.

For the review path, Robolectric normally records an unresolvable intent without throwing. So the new test has to call checkActivities(true) on the shadow application before launching, or it would pass without the fix. The setup that resumes a finished game to game over already lives inside reviewRequestNoThanksStopsIt. I'll pull it out into a static helper that returns the Bot once the game is null, and have both tests use it, rather than copying it. The "no thanks" test keeps its checks that no activity starts and that GamesPlayedUntilReviewRequestThreshold becomes "-1".

The new positive-button test should assert that menu_main is still shown after the tap. It should also assert that the threshold is "-1", which pins down that the opt-out is written before the store is tried. Other fixes go out alongside this one: GameSimulator copying cards, the ad failure path, the RoundSimulationsView reset, and the ScoreBoard height formula. The first three have their own coverage elsewhere or already carry a test, so this file only takes these two cases.